Many Robolectric test classes each repeat the same code: a StandInServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. The copies can drift apart and add noise to every test. I want that lifecycle written once and shared by every test that needs the server.

Today SyncWorkerTest holds its own StandInServer field. setUp calls AppTestSupport.startServer() and tearDown calls server.stop(). DoneMeasurementsTest, LogoutTest, TaskSelectionTest, ActionListTest, DeviationTest, WaitingTargetsTest, VersionUpdateWorkerTest and ReminderTest repeat these lines word for word. I will move them into a base class nested in AppTestSupport, ServerTest, which owns the server field and both hooks. Each test then extends it. A JUnit rule would work too, but every class already reads the field as server. Inheriting keeps that name, so no test body needs to change.

For that, ServerTest's field has to be visible to subclasses, probably protected. The hooks must keep the same order: start before each test, stop after. Classes with other fields, such as activity or preferences, keep them. After the move, the org.junit.After, org.junit.Before and server.StandInServer imports become unused and can go. The existing tests are the check that nothing changed: each one should still reach a running server and release it afterwards.